The self-help "update details" screen shows the customer's address without the city, state and pincode, even when those are stored. It should show the full address, with the available parts joined by ", ", and "Not Available" only when the address is empty. The screen should also stop adding the DOB request fragment on its own when it opens.

In the "update details" fragment, initView builds the address from local storage. If the street part is empty, it sets "Not Available". Otherwise it creates a builder and appends ", " followed by the city, state and pincode, each only when that value is non-empty. The builder's result is never assigned back, so `address` keeps only the street part. The existing comment even notes this. The fix is to assign `builder.toString()` to `address` once the pincode branch is done, inside the else block. The empty case keeps "Not Available". Missing city, state or pincode are simply skipped, as they are now. I'll reword the comment so it describes the joined result.

The setup method also calls `addSelfDobRequestFragment()` right after `setToolbarTitle()`. I'm dropping that call so opening this screen no longer adds the DOB fragment. The Handler post comment mentions the DOB fragment, so it now refers only to the title. The method itself stays for now. Whether anything else still calls it needs a look. A test should check that the address view shows the street followed by ", city, state, pincode" when all are stored, and that "Not Available" appears for an empty address.